Shop rows in the cart now reach the shop row view model as a single row value that bundles the whole shop, the part of it shown under the current filter, and sold-off details. The view model forwards whatever it receives unchanged, but the holders expect something else: the 900-style row (type 117) observes the shop itself, and the other shop rows observe the whole shop together with its filtered part. Each holder needs to receive data in the form it observes. Selecting or unselecting a whole shop should also keep working through the interactor's current calls for syncing checked and unchecked items.

Right now `handleData` in `CartShopHolderViewModel` forwards `data` into `getCartShopLiveData()` with no type check, as its own comment says. That worked while the producer sent each holder exactly what it observes. The rows now arrive as a `CartShopValue`, which carries `shop`, `filterShop`, `isSoldOff` and `soldOffShop` and extends `CartHolderValue`. No holder observes that type, so forwarding it as it is would hand every shop holder an object it cannot read.

I want to convert the value inside the view model, in a small static `toRowData` helper, and keep the "no stored state" property. Holders could each learn to unwrap `CartShopValue`, but then the 117 row and the other rows would each repeat the branching. Keeping the branching next to `handleData` leaves the holders' observed types fixed. For type 117 I return `value.shop`. For any other type I wrap `shop` and `filterShop` in a small public `CartShopData`. Anything that is not a `CartShopValue`, including null, still passes through untouched, so older callers keep their behaviour. I also want a `CartShopLiveData` subclass that adds `isSoldOff` and `soldOffShop` for a row that may stand for a sold-off shop. `toRowData` will only ever build a plain `CartShopData`, though, so that subclass reaches no holder through this path. I still need to check whether the sold-off row expects it, and whether that row's type needs its own branch. The 117 check depends on `getType()` returning the row type the producer sets on `CartShopValue`, which I should confirm in the engine code that builds the values.

Separately, the interactor's shop selection entry points are moving. `selectOneShop` and `unSelectOneShop` should call `syncCheckedItems` and `syncUncheckedItems` on `shopCartInteractor`. The null guard on `getMainViewModel()` and its `shopCartInteractor` stays as it is, so a missing dependency still means the call is ignored. I still need to check that these interactor methods exist with the same `(activity, shop, loadingRoot)` parameters, and that every other caller of the old names is updated.

Tests should cover four cases:
- A type-117 `CartShopValue` puts exactly its `shop` into the live data.
- Any other type puts in a `CartShopData` whose `shop` and `filterShop` are the same instances as on the value.
- Non-`CartShopValue` input and null are passed through unchanged.
- Select and unselect reach the matching sync method when both the main view model and its interactor are present, and do nothing when either is null.